The theme constants class fills its lookup tables with raw numeric resource IDs. One table maps component names such as "icons", "fonts", "lockscreen" and "wallpaper" to their display strings. Another maps launcher drawables to icon names. These hard-coded integers only hold as long as the generated resource table never shifts. Adding, removing or renaming any string or drawable can silently send a component label or icon mapping to the wrong resource, or to one that no longer exists. The mappings should follow the actual named resources, so they stay correct whenever the resources change.

In its static initializer, ThemeConstants fills two maps with bare integers. sUnComponentMap links keys like "com.android.systemui", "framework-res", "framework-res-yi", "icons", "fonts", "lockscreen", "wallpaper" and "ringtones" to values such as 2131558654 through 2131558661. These are probably string resource IDs used to label theme components. LauncherDrawableMap runs the other way. It keys on values like 2130837609, 2130837612 and 2130837847 and maps them to names such as "com_android_contacts_activities_dialtactsactivity" and "icons". Nothing in the code says which resource each number refers to. The values only work if the build keeps assigning exactly those IDs, and any change to the resource set can shift them without a compile error.

The fix is to import com.calvilor.launcher.R and use the generated symbolic constants. Then the compiler checks that each resource exists, and the mapping survives renumbering. I could keep the integers and add comments naming the resources. That leaves the fragility in place, because comments do not track the build. I could also look strings up by name at runtime with getIdentifier, but that needs a Context inside a static block and throws away compile-time checking. Plain R references are the simplest option and the most robust.

The string side maps to R.string.systemui, framework, framework_yi, icons, fonts, lockscreen, wallpaper and ringtones. The existing numbers are not in key order: fonts is 2131558660, which comes after wallpaper at 2131558659. So I have to match each key to its intended resource by meaning, not by its position in a sequence. On the drawable side, the four app-icon entries use mixed-case names like R.drawable.com_android_contacts_activities_DialtactsActivity and com_android_mms_ui_ConversationList. Both 2130837564 and 2130837847 map to "icons". They become R.drawable.theme_icons_background and R.drawable.theme_icons_frame. These are distinct keys, so the map still holds two entries pointing at the same value. I still need to confirm that each of these resources exists in the project, since a wrong name now fails the build rather than misbehaving at runtime.

The same raw-ID habit shows up elsewhere, and I should clean it up in the same pass so the project is consistent:
- the downloaded-wallpaper toast in ThemeUtils, which becomes R.string.downloaded_success
- the preview decode in ImageFetcher, which becomes R.drawable.wallpaper_preview_default
- the button-label arrays in Utils, which become download_theme, downloadwaiting, cancel_download, installing, downloaded and the wallpaper equivalents
- the delete dialog strings and the default wallpaper in ThemeApplyHelper

Each of those files except Utils also needs the R import.

A test should pin down a few things. Every key in sUnComponentMap should resolve to a string whose text matches the component it labels, for example that the value for "fonts" gives the fonts label. Both theme-icon drawables should map to "icons". The four app-icon drawables should map to their lowercase component names. It would also help to check that every value in both maps resolves through Resources without throwing, so a missing resource is caught directly.